The video repository no longer lines up with the shared mapping helpers and the recommendation widget request model that the other repositories now use. Its calls still use the old free-function style of the mappers and the old field names on the widget request and its context, so the module won't build. The article repository and the details repository are being moved to the same shapes. The video repository needs the same fix so everything compiles against one consistent model. The video listings, the story details and the recommendation widgets must keep behaving exactly as they do today.

Right now the video repository turns network responses into entities by passing each response into a helper: `toCiaWidgetEntity(it)`, `toUpdateStoryDetailsEntity(articleResponseWrapper, gson, components)`, `toVodAllVideo(x)`, `toVodListing(x)` and `toComponentEntity(it, storyId)`. It also builds `CiaWidgetRequest` in two places. One is the widget fetch that uses the page url and article id. The other is the fallback that sends `url = "undefined"` and an empty article id. Both use `widgetId`, and a context with `meId`, `sid` and `articleId`. The mapping helpers are now extensions on the response types. The request model takes `id` and `context`, and its context takes `meid`, `site`, `url` and `contentId`. The article repository is moving to those same names, so this file is the one left out of step.

The fix is mechanical. Each mapper call moves to receiver form, for example `it.toCiaWidgetEntity()`, `x.toVodListing()` and `it.toComponentEntity(storyId)`. For `toUpdateStoryDetailsEntity`, the wrapper becomes the receiver and `gson` and `components` stay as arguments. The request fields get renamed, and `articleId` maps onto `contentId`, which is the slot the article repository fills with its story id. For `loadWidget`, the two call sites here disagree today. One passes the key and body by position. The other names them `apiKey` and `request`, while the article repository uses `apiKey` and `body`. I'll pass both by position so the call doesn't depend on what the service calls its parameters. That matches the article repository's new call.

Behaviour must not drift. `mapNotNull` still drops results that map to null. The pager still gets `list.size` of the kept items, and a missing pager still falls back to `PagingInfo()`. The site stays "berita" and the key strings stay the same. The fallback keeps sending "undefined" as the url and an empty content id, and the other path keeps `url.orEmpty()`. One thing still needs a look: whether the JSON keys in the request body come from the property names or from serialization annotations. If they come from the names, this rename changes what goes over the wire. Either way, I should confirm the backend expects the new keys.

A test should pin the request that reaches `recommendationService.loadWidget` for both widget paths. It should check the widget id, the meid from `meIdProvider`, "berita" as site, the url, and the content id. It should also check that a listing response containing unmappable items yields only the mapped ones, with paging info sized to the kept list.